Links opened in the browser can carry one-time display parameters in their query string: zixiabrowser1fullscreen, zixiabrowser1orientation, zixiabrowser1time and zixiabrowser1flash. Today the browser activity ignores them. A quaralio://open link, or an address typed or opened in a new tab, loads the page but never changes full screen, the status bar or the screen orientation. These options should take effect once, at the moment the address is opened. Going back or reloading should not apply them again. Pages that rely on a landscape or full-screen presentation need this to look right.

At present, opening a URL in a new tab creates a web view, calls loadUrl and registers the tab with onNewTab. Loading into the current tab calls loadUrl and updateTitle. Neither path reads the query string, so the zixiabrowser1* parameters go straight to the page and are otherwise ignored. SchemeDisplayOptions already models the four values as nullable fields, where null means "not set". Its toKeySet reports which ones are present, so I can build one from the URL and skip work when its key set is empty.

I hook the parsing into the two places where an address is explicitly opened. I do not put it in a page-load callback, because that would fire again on back navigation and reload, and the options are meant to be one-time. The parser must tolerate URLs that are not hierarchical, such as mailto or javascript addresses. For those, getQueryParameter would throw, so I return early. Boolean flags accept only "1" and "0"; any other value stays null so it does not override anything. The applying method is public, so other callers holding a SchemeDisplayOptions can apply one directly.

Full screen uses SystemBarUtils to hide both bars. Turning full screen off shows the status bar again. The time bar is the status bar: hiding it hides only the status bar, and showing it shows the status bar. If a URL gives both fullscreen and time, the time setting is handled second and so wins for the status bar. For orientation, landscape maps to sensor landscape, portrait to portrait, and auto to unspecified. Any other value leaves the current orientation alone. The flash flag is parsed but has no display effect here. toKeySet currently returns a project-specific StringSet through a replaceIfEmpty helper. Emptiness there is unclear, so I switch it to a plain Set<String> built with the Kotlin set builder, which makes isEmpty behave as expected.

The test should open a quaralio://open link whose encoded url carries orientation=landscape and fullscreen=1, then check that getRequestedOrientation is sensor landscape. It should then type an address carrying orientation=portrait and check that the orientation becomes portrait. This pins down both entry paths and confirms the options take effect at the moment of opening.